Each test class that drives the app through the console repeats the same setup: capture what a console command prints, start from a fresh data folder, point the app at the in-process backend, and log the seed user in. These copies have drifted. Some set the backend property and some don't, and they reset different API entries and log in in different ways. A fix in one class doesn't reach the others. The setup should live in one place, with every class, starting with the detail-page tests, using it. The tests should check exactly what they check today.

DetailJobsTest has its own console helper. It sets app.data to a new temp directory and calls UniStorage.reload. It creates the app and registers the feed host page. Then it patches map_Api["Eslf_Host"], state.limeRq.defaultConfig.baseURL and Map_Api_Detail's job list URL, because those read the backend setting once per JVM. For each line it swaps System.out for a buffer, runs HostConsole.command and restores the stream. Its login() sends a plain GET to the backend's password login with java.net.http and parses the data object with Gson. UserJobsTest and FeedbackJobsTest each carry near copies of all this, but with small differences. FeedbackJobsTest sets app.backend and posts its login. UserJobsTest has its own api helper and smsCode, and it types the login by firing on VNodes.

I'll put the shared pieces in one new test file in the same package. console runs lines and returns everything they printed. lastPage cuts after the final "[page] " marker. freshData handles the data folder and the storage reload. useBackend sets app.backend and patches the cached URLs, covering both the job list and job search entries in Map_Api_Detail. callBackend is a POST with an optional token header. seedLogin returns the seed user's data object. I'll also move assertInOrder and smsCode there, since other classes need them. smsCode should take the last match rather than the first, so that a run with several codes gets the newest one.

DetailJobsTest needs output per line, because it indexes into results such as [1] and [2] to look at a specific step. The shared console returns one string for all its lines, so I'll keep a small local helper, renamed pages. It does the fresh start, registers the feed route, calls useBackend, and maps each line through console separately. That gives the same per-line list as before. The rename also stops the local helper from shadowing the shared console. I could have made the shared helper return a list, but most callers want the joined text, so the per-line split stays local. texts() switches to lastPage, which means the same substringAfterLast as before.

The login changes from GET to POST through seedLogin. FeedbackJobsTest already posts to the same path and reads the token, so the backend probably accepts POST there. I'll still confirm that BackendServer's route isn't restricted to GET. useBackend now also sets app.backend and the job search URL, which this class never did. That should be harmless, since it only points more of the app at the same server. Ordering matters in one place: useBackend runs after createApp, as the old code patched after createApp too, so that the store's limeRq already exists. In UserJobsTest the order is useBackend then freshData then createApp. I'll need to check that state.limeRq is initialised before createApp there, or that the test works as it did before the change.

Other classes change with this. UserJobsTest drops its private console, lastPage, api, nodes and smsCode. It logs in through console input and tap commands, which depends on the console supporting "input <placeholder> <value>". That support still needs a check. FeedbackJobsTest uses useBackend, freshData and seedLogin. Other classes not covered here may carry the same copies and should move over as well.

No new test is needed. The existing assertions already fix the behaviour: each list opens a post in its layout, collecting works logged out and logged in, ask and house detail handle a known id and an unknown one, and the feed opens jobdetail?post_id=502. These tests should pass unchanged. If they still pass when run in any order, that shows the once-per-JVM backend patching now works the same way in every class.